ReflectionHolder depends on an implementation type from the full reflection library (`reflection.KCallableImpl`) just to hold a shared empty array. The holder should rely only on the standard Kotlin JVM reflection types, so it builds and runs without the full reflection implementation.

Right now the holder imports `reflection.KCallableImpl`, and the only use of it is `EMPTY_KCALLABLES`, a zero-length `KCallableImpl[]` built in the static initializer. `ReflectionFactory` and `ClassReference` are used without imports. They only resolve if they happen to live in `app.reflect`, which I need to confirm. The intent is clearly the ones in `kotlin.jvm.internal`, so I import those explicitly. For the empty array I switch the element type to the `kotlin.reflect.KClass` interface. A zero-length array never holds elements, so nothing is lost beyond the static type.

I keep the field name `EMPTY_KCALLABLES`, even though it now reads oddly for a `KClass[]`, because other code probably refers to it by name. Renaming would spread the change further. The harder part is callers that expect a `KCallableImpl[]`: they will no longer compile or will need a cast. Those call sites need a look and an update alongside this. A test should check two things: `EMPTY_KCALLABLES` has length zero and is the same instance on every access, and `createKotlinClass` still returns a `ClassReference` wrapping the given class.